Calling start() on SocketServerService never returns. It opens the listening socket and then sits in an endless accept loop on whatever thread called it, so that caller is blocked for good, for example a UI or service-setup thread. start() should come back right away and leave the server listening and handling each incoming connection in the background.

SocketServerService extends Thread, but it overrides start() itself. Right now start() builds the ServerSocket on mPort, sets the receive buffer to TCP_BUFFER_SIZE, and loops forever on accept(). For each accepted mSocket it calls run() while holding lock. All of that runs on the caller's thread, so start() only returns if an exception ends the loop. I'll move the whole try block, including the accept loop, into an anonymous Thread and start it from start(). That keeps the accept-then-run-under-lock flow unchanged and avoids touching run() or start_sync(). Calling super.start() is another option the class shape suggests, but run() is the per-connection handler here, so that would not run the accept loop.

Inside the anonymous Thread, a plain run() call resolves to the inner thread's own run() and recurses, so I have to write SocketServerService.this.run(). nPort is captured by the inner class and has to be effectively final. The copy of this class elsewhere declares it final, and I'll probably do the same here for consistency.

Failures now only get logged on the background thread. A bind error therefore still does not reach the caller. Calling start() twice probably just logs a bind failure from the second thread. The server and mSocket fields are written from the new thread, so I should check whether other readers need them visible there. A test should check that start() returns promptly and that a client connecting to the port gets handled by run().